The cart tour code calls RecyclerView and LinearLayoutManager through unclear short names (H, G1, C1) instead of their documented methods. Its TourType branches also don't cover every type. It should build cleanly, still point tours at the right cart row, and silently skip other tour types.

CartTourPostRunnable recomputes the target index after the delay, looks up the row through recyclerView.H(index), stores the item view in the shared ref and shows the matching tour. CartTourRunnable gets the visible range from G1() and C1() on the LinearLayoutManager. I can't tell what these names mean, and they probably don't resolve, so I'm replacing them with findViewHolderForAdapterPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'm using the adapter-position lookup rather than the layout-position one because the index comes from positions in the adapter's items list.

The `when` on TourType handles only the OFSE, OTOF and delivery-instruction tours, and TourType probably has more values. An empty else branch makes it exhaustive, and both runnables need it. A null holder for -1 or an unbound row should still leave ref.element null and show nothing. Tests should check three things: a bound, visible row gets its tour, -1 shows nothing, and an unhandled TourType is a no-op.